The trade building dialog's progress bar should read from the shared game scheduler like the other timer widgets do. When a trade's timer runs out, the dialog should return to its idle state while still showing the chosen location. Today nothing in the dialog reacts to the end of a trade.

The progress bar in the location view takes `location.duration` as the total. It asks the scheduler for `getElapsedTime` on the script's timer name. Timer access is being consolidated on `gameData.getScheduler()`, and the other widgets (`FinishTimerButton`, `BoostItemScript`) work from `getRemainingTime`. So I compute the gathered time as total minus remaining instead of relying on an elapsed query. I need to check how this behaves when the scheduler reports -1 for a missing timer: that would push gathered past total. The `getTradeLocation() != null` guard probably covers an active trade, but that still needs a look.

`onTradeStarted` is an empty hook, and there is no hook at all for the end of a trade. I add `onTradeFinished`, which calls `resetState`. I don't write a new teardown, because that method probably already rebuilds the buttons, idles the script and closes the trade list. It keeps `location`, so I add `updateView` to redraw the location view when a location is set. The script side has to call both of these, and I still need to check that it does. Tests should pin three things: the ratio at a known remaining time, the reset when the trade finishes, and that the location is still shown afterwards.